The chemistry mod's GeckoLib renderers are still written against the old geckolib3 API. They need to work with the newer GeckoLib the project is moving to. Until then the display item renderers, such as the combustion chamber's, and the block entity renderers do not compile against it, so the machines cannot render. Each should keep drawing with its model's texture.

Right now the combustion chamber display item renderer extends GeoItemRenderer from software.bernie.geckolib3.renderers.geo. It overrides getRenderType with the old seven-argument signature: animatable, partialTick, PoseStack, MultiBufferSource, VertexConsumer, packedLight, texture. The override ignores the texture argument and returns RenderType.m_110473_ for getTextureLocation(animatable), so the model decides the image. The newer GeckoLib has moved GeoItemRenderer to software.bernie.geckolib.renderer. There getRenderType takes animatable, texture, bufferSource and partialTick. Against that library the old import does not resolve, and the @Override fails.

I'll repoint the import and change the override to the new parameter order. The body stays as it is, so the render type and texture choice do not change. The PoseStack and VertexConsumer imports then go unused, so I drop them. I keep the override rather than deleting it, because it makes sure the model's texture wins over the passed one. The sibling display item and tile renderers need the same edit. The tile renderers also lose their BlockEntityRendererProvider.Context constructor argument. That means the client listener registration probably needs a look. A check should confirm the item still renders with the model texture.